Several source files import and reference the game-creation-type enum as `WFGame$WFGameCreationType`. That is a binary class name, not a valid Java source reference, so these files won't compile. Every caller, including the fast-play session setup, needs to refer to the nested enum in a form the compiler accepts.

Right now `FastPlaySessionData` imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType`. When it builds the fast-play `WFGame` it passes `WFGame$WFGameCreationType.FastPlay`. The `$` form is how the JVM names a nested class internally. In source, Java expects the dotted form `WFGame.WFGameCreationType`, so the separate import and the reference break the build. `WFGame` is already imported, which means the nested type can be reached through the outer class. I'll drop the bad import and qualify the enum as `WFGame.WFGameCreationType`. That is cleaner than adding a dotted import of the nested type, and it fits how `GameData.GameType.FastPlay` is already written in the same method.

The same `$` pattern shows up in `DebugFragment`, `FriendsNavigatorFragment`, `SoloGameCreateTask`, `CreateGamesFragment`, `GameListFragment` and probably elsewhere. All of them need the same fix, or the build still fails. Other uses, such as `.name()` calls and the `ServerType.setZTrackString` call, must keep their behaviour. A successful compile plus building a fast-play game that carries the `FastPlay` creation type is the check.